In the picture grid adapter of SelectLocalPicturesActivity, the selection overlay's visibility is set by comparing a boolean to true. That redundant comparison is noise, and static analysis flags it. The expression should read the flag directly, and the on-screen behaviour should not change.

When the adapter binds a picture cell, it clears the root background, loads the image through ImageLoader, and shows or hides holder.selectLayout depending on pictureInfo.selected. The condition is written as `pictureInfo.selected == true`. If selected is a primitive boolean, that is exactly the same as the bare flag, so using the field directly is a pure readability cleanup. The needNumHint branch that follows stays as it is.

One edge case needs a check. If selected were a boxed Boolean, both forms would unbox and throw on null, so null handling would not change either way. Still, I want to confirm the field's declared type before treating the two forms as equal. No new test is strictly required. A check that a selected picture shows the overlay and an unselected one does not would cover it. Other files may get similar cleanups, but I am only touching this expression here.